The RepoResponse test asserts that a 401 unauthorized reply with a code 4001 body becomes an error response holding the raw body text. That expectation should no longer be pinned, while the other response cases stay covered as they are.

The test feeds several Retrofit responses through RepoResponse.create and checks what it returns. A limit response exposes 300 through error.extras. A 403 with code 7000 becomes a RepoEmptyResponse. A 401 with code 4001 becomes a RepoErrorResponse whose error is the raw JSON string. A 204 with a null body becomes a RepoErrorResponse carrying "204". A successful "ok" becomes a RepoSuccessResponse. The 401 assertion ties the suite to a fallback where the unparsed body is handed back as the error message. Unauthorized replies probably should not be held to that raw-text form, so the assertion fixes behaviour the project does not want to guarantee.

I could rewrite the assertion to expect some other type. I would rather not, because I should not guess what create is meant to return for a 401 without checking the production code first. So I drop only the two unauthorized lines and leave the limit, 403, 204 and success checks exactly as they are. That way the code-based parsing and the null-body and success paths are still pinned.